The settings-redirect permission callback in the PDF tools implements the permission library's forward-to-settings callback only through opaque names (b_2, i_2, d, l), so it is unclear what it does or what it hooks into. It should read against the library's real, named callback API so it can be maintained.

Today SettingsRedirectCallback implements an interface called b_2 from package j8, and overrides a method d that takes an i_2 from n2 plus a list of denied permissions. It calls l on that object with the list, a Chinese message asking the user to grant the needed permissions manually in Settings, and "好的"/"取消" as button labels. The names hide the fact that this is PermissionX's forward-to-settings hook: the interface is ForwardToSettingsCallback, the scope is ForwardScope, the method is onForwardToSettings, and l is showForwardToSettingsDialog. Other callbacks in the project, such as the explain-reason one and the XXPermissions-based camera callback, are being moved to the real library names the same way.

I keep behaviour identical: same arguments, same strings, same order. I only swap the imports and names. Something else may still refer to b_2 or d, so I need to check its callers. A test should pin down that onForwardToSettings passes the denied list and those exact three strings to showForwardToSettingsDialog.